The local audio list's callbacks are misleadingly named. Tapping a row's third text item starts audio-to-text conversion, but the listener method and click handler call it a delete. The selection callback's integer parameters are named `position1` and `position2`, so implementers cannot tell them apart. Names should match behaviour so the adapter and its activity stay readable and safe to change.

Today `LocalAudioAdapter` wires `tv_item3` to `onTagClick`, which calls `listener.onItemDelete(item)`. The only implementer I'm touching, `LocalAudioActivity`, does not delete anything there. It checks whether the clip is longer than three minutes, shows a dialog if so, and otherwise stores the clip so that `afterVipCheck` can open `ToTextActivity`. So the name is simply wrong. I'll rename the interface method to `onItemToText` and the private handler to `onToTextClick`. That is a pure rename, so behaviour stays the same. The listener null guard and the bind-time captured position stay as they are. The activity's override and the comment in `afterVipCheck` that mentions the old method name must follow. Any other implementers of `OnAudioActionListener` probably need the same update, and I should search for them.

For `onItemSelected`, I'll rename the parameters to `selectedPosition, position`. This matches the picker and music adapters, which I'm also cleaning up: `tag` becomes `position` and their listener parameters become `playingPosition, position`. There is no logic change, so the main check is that everything compiles and that tapping `tv_item3` still reaches the length check and, for short clips, the text conversion screen.